SliceModeDiffCallback is hard to read and maintain. It extends a class called n.b_2 from a package c.p.d, and its overrides are named a, b and c. Nobody can tell which method returns which list size, or which one compares identity and which compares contents. It should be expressed against the public RecyclerView DiffUtil API, with its real method names, and behave exactly as it does now.

SliceModeDiffCallback currently extends n.b_2 from an import c.p.d.n, and its overrides carry opaque names. The one-argument-free methods are a(), which returns newList.size(), and b(), which returns oldList.size(). The position-taking methods are b(int,int), which compares SliceMode.type; a(int,int), which compares whole items with Objects.equals; and c(int,int), which builds a change payload. Because the names are unclear, it is easy to swap old and new sizes or the identity and contents checks by mistake. Reading the method bodies tells me which DiffUtil.Callback method each one corresponds to. The type comparison is areItemsTheSame, the full equality check is areContentsTheSame, the payload method is getChangePayload, a() is getNewListSize and b() is getOldListSize. I keep every method body exactly as it is, and swap the import for androidx.recyclerview.widget.DiffUtil.

The parent class has to be the real DiffUtil.Callback, so that @Override keeps checking each signature. Other code probably still refers to n.b_2 or calls these short names, so those call sites, and the adapter that runs the diff, still need a look. A test should pin down the behaviour. Items with the same type but different contents count as the same item and not as unchanged. Each list size must come from the correct list. The payload must be produced only when the selection state differs.